From the info screen, tapping a ralrivio's profile takes the user to the wrong place. It opens the syla-ria screen, not that ralrivio's media. A media video opens as a plain web page, not in the in-app video detail view. Both taps should lead to their intended destinations.

In SylaRiaInfoFragment, showRalrivioProfile passes the ralrivioId to navigator.openSylaRia. That is probably the destination for this very kind of screen, so the tap loops back to a syla-ria page and never reaches the ralrivio. showMediaVideo hands the url to navigator.openWebPage, and that extension only forwards to openWebView, so videos play in a generic browser view. I'll route the profile tap to openRalrivioMedia and the video tap to openVideoDetail. Both take a context and a string, like the calls they replace. Before relying on openRalrivioMedia and openVideoDetail, I still need to check that they exist on the navigator and accept those arguments.

After this, nothing probably calls the openWebPage extension, so I'm dropping it instead of leaving dead navigation. I'll search the project for any remaining callers first. A test with a mocked navigator should pin down that each callback calls the new method with the exact ralrivioId or url, and no longer calls the old ones.